UserUtils exposes several overlapping accessors for the same user data: getMobile versus getUserMobile, getLoginUser and currentLoginUser versus getUserInfo, and saveLoginUser versus saveUserInfo. Call sites mix them freely, which is confusing and makes changes risky. The withdraw-password screen and the other callers should all use one consistent set.

The withdraw-password screen reads the phone through UserUtils.getMobile and masks it only when it is exactly 11 characters, using substring(7) to keep the last four digits. After a password is set, it calls getLoginUser, sets payPasswordSet to true, and writes the user back with saveLoginUser. Elsewhere in the project, OrderShopViewModel already calls saveUserInfo and AccountManagerViewModel already calls getUserMobile, so the getUserMobile, getUserInfo and saveUserInfo names are probably the ones to keep. I will move this file onto those names and not add yet another wrapper.

The same switch is needed in the bank-card, account, login, one-key login, repair, recycle and user-center code, and there are probably more callers I still need to check. The swap only holds if each new accessor returns exactly what the old one did, including an empty or null mobile and a null stored user. A test should confirm the 11-digit masking still works and that payPasswordSet is true on the user read back after saving.